Deleting selected rows from the cleaner's result lists (screenshots, large files, downloads, hidden images or videos, duplicates and so on) is not dependable. The path of each row is looked up by name at run time, so if a row type lacks a public path field the file is quietly left on disk and only a stack trace is printed. Selected files should always be removed, with no silent skips.

Today DeleteTask.run unwraps the AdHolder or list and asks pathOf for each row. pathOf returns a String row as is. For anything else it calls getClass().getField("path") and reads it reflectively. Any exception, such as a missing or non-public field, is caught and printed, and the method returns null. The loop then skips null or empty paths, so the screen still moves on to ScanResultActivity with the freed size while the file survives. Nothing checks this at compile time, so renaming a field in a row model breaks deletion and no one notices.

I'll drop the reflection and use the type directly. A String row stays a path (kind 18, similar photos). Every other row is cast to the shared cache-item model and its path is read. A row type outside that hierarchy now fails loudly with a ClassCastException instead of being skipped, which is the behaviour I want. The row models the screens hand in, probably FileBean and HiddenImageItem among them, have to share that type with a path field; that still needs a look. The class comment should say the rows are that type or, for kind 18, paths. The empty-or-null path guard stays. Tests should run a real scan, select a row, press delete and assert that the chosen file is gone, the unselected ones remain, and the result intent carries the right scan type and size.